A signed-out user can fill in the door-to-door recycling form and submit it even though the order needs a user key. Submitting should instead send them to the code-login screen, so orders are never placed without an account.

The submit handler in DoorRecycleMainAct validates the form fields first. It builds a tip for missing data such as the address ("请填写上门地址") or the contact ("请填写联系人"), toasts it and returns. Otherwise it goes straight on to building the request parameter map. Nothing checks whether anyone is signed in. MainTabAct loads ContactUtils.USERKEY from preferences with an empty-string default, so a signed-out user sends an empty key. I also treat "0" as signed out, matching the checks I'm adding for the member and recycle-orders tabs.

I'm placing the login check after the field validation, not before it. That way the user still gets field hints first and is only redirected once the form is complete. On redirect I start LoginByCodeAct and return without building or sending the request. A test should drive the form while signed out and assert that the next started activity is LoginByCodeAct and that no order request goes out. It should also assert that a signed-in key still reaches the request.